The register screen's helpers have parameter names that say nothing about what they hold. validateActivity takes string, string2 and string3 for the email, name and FCM token, and showProgress takes a bare b. A named-argument call reads "b = true". Two comments say "LoginRepository" where they mean the Google and Facebook login buttons. This makes the code easy to misread, for example by swapping email and name. I want the names and comments to state their meaning plainly, with no change in behaviour.

Right now validateActivity checks that string and string2 are not blank. If either is blank, it hides the progress indicator and shows the something_went_wrong toast. Otherwise it merges a map into the current user's document in the "users" collection, with "name" taken from string2, "email" from string and "token" from string3. Then it hides the progress indicator, starts the next activity depending on isPro, and finishes. The mapping of positional string parameters to keys is easy to get wrong. The caller passes email, name and token in that order, so giving the parameters those names makes the document keys line up visibly with their sources. I'm only renaming. I don't want to change parameter order or reshape the function into something else, because that would risk behaviour changes in a screen that writes user data.

Renaming showProgress's b to show matters beyond readability. The caller in the click handler uses a named argument, b = true, so that call site has to become show = true or it won't compile. Positional calls, like the ones inside validateActivity, are unaffected. Other callers using the name b elsewhere would also break, so the rest of the project still needs a look for named uses.

The two comments labelled "LoginRepository" above the Google and Facebook button wiring are simply wrong. I'll say "Google login" and "Facebook login" instead.

There is no logic change, so the existing expectations should still hold. A blank email or name writes nothing and shows the toast. Valid input stores name, email and token under the matching keys with merge.